The restart callbacks for the settings and IPTV screens compute their recomposition flags through an unclear helper, F.p_2.R. In some files the same helper is reached as p_2.updateChangedFlags. Every recompose path should use the Compose runtime's own changed-flags update, named clearly, so readers know what the call does and all files stay consistent.

In RowContentLambda each branch (kind 0 re-calls IconsHelper.SectionIcon, kind 1 PageComposables.viewModelContent, any other kind PageComposables.viewModelList) ORs bit 0 into the stored flags. It passes the result through F.p_2.R before handing it to the callee with the composer. The helper's name hides that its job is to update changed flags for a restarted group. Other restart lambdas reach the same step in other ways: some call F.p_2.R, and some import p_2 and call updateChangedFlags. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Then the intent is explicit and the code does not lean on a helper with an unclear name.

The change here is one import plus the same replacement in all three branches. The argument stays flags | 1, so the forced-rerun bit and the callee arguments stay as they are. I'd still check that F.p_2.R really is the same operation as the runtime's updateChangedFlags. If it is, behaviour is unchanged. The sibling lambdas get the same swap: PickerBinding, UrlContentBinding, ContentWrapper, SectionRowLambda, SectionContentLambda, TextContentLambda and ScreenContentLambda. After that, any remaining uses of F.p_2 need a look. A test should confirm that a forced recomposition still reaches each callee with bit 0 set.